Searching a category tree by the categorization attribute whose number is 3 does not return the tree's root category. That attribute can be a system attribute held by the root category, so those matches are missing from the results.

When the search value is not a usable non-negative number, the search should also return the tree's root category, as recorded in the tree's ROOT_CATEGORY_ID attribute. Negative search values should be treated the same way as non-numeric ones.

Today `bPerformUnion` is true only when `m_enCategoryAttrib.num == 3` and `StringUtils.checkInt(m_sSearchData, -1)` returns exactly -1. That is the fallback for non-numeric input, but it is also what a literal "-1" returns. Any other negative number, such as "-5", leaves the flag false, which seems arbitrary. Checking `< 0` treats every negative result the same. The query built for the tree container only selects categories from TCTG_CSA rows whose name and value match, within the container's version window. The comment says the attribute may be a system attribute set on the root category, so the root is probably not found through those rows. When `bPerformUnion` is true, I will add a UNION to that query. It picks the CAT_ID from TCTG_CAT_CATEGORY that equals the value of the tree's ROOT_CATEGORY_ID attribute in TCTG_CTA_CATEG_TREE_ATTRIBUTE, for `m_ctr`, with the same version bounds on both tables.

CTA_VALUE holds the id as a string, so comparing it to CAT_ID needs a conversion. I will use `DBConst.getCharToInt` rather than hand-writing a cast, so the SQL stays database-neutral. It still needs a look whether the catalog branch handles the root the same way, and whether `m_ctr` is always set when this method runs. UNION removes duplicates, so a root that also matches directly is returned once. Tests should cover four cases for attribute 3: a non-numeric value and a negative value both return the root; a non-negative numeric value does not add it; and the root from another version is excluded.